The upgrade dialog is cached once and then reused, even when a later version check is started from a different activity, so it can be tied to a stale or finished activity. After a failed download, the dialog stays in its in-progress state. The dialog should belong to the activity that triggers the check, and it should be usable again after a failure.

Right now UpgradeManager is a singleton that builds UpgradeDialog only when the `upgradeDialog` field is null. The first activity passed in stays bound to that dialog for the life of the manager. When a check runs later from another activity, the old dialog, built with the old context, gets `isForce(force)` and is reused. That probably breaks once the original activity is gone. The download-failure runnable posted to `ApplicationLoader.applicationHandler` only shows the `failure_download` toast and leaves the dialog as it was.

I'll store the activity the dialog was built with. I'll rebuild the dialog when it is null or when the incoming `activity` differs by reference. That is cheaper than rebuilding on every call, and it keeps reuse within one activity. Keeping a strong reference to the activity in a singleton can keep it alive until the next check replaces it; a weak reference is an option if that matters. In the failure path I'll call `upgradeDialog.reset()` before the toast. `reset()` has to exist on UpgradeDialog and needs checking. A test should confirm that a check from a second activity creates a new dialog, that a repeat check from the same activity reuses it, and that a failed download returns the dialog to its initial state.